Using TestWacklockReqType fails when the class first loads: creating the ACQUIRE and REALEASE constants throws a NullPointerException, so the class cannot initialize and every caller breaks. The constants need to initialize cleanly so that lookups by value return them.

The constructor for TestWacklockReqType records each new constant in the static __values array, and the constants ACQUIRE and REALEASE are static fields created near the top of the class. __values is declared at the very bottom. Static initializers run in source order, so when ACQUIRE's constructor runs, __values is still null, the write into it throws, and the class fails to initialize. The fix is to declare and allocate __values before the constants, next to the int codes _ACQUIRE and _REALEASE.

I'm moving the declaration rather than having the constructor allocate the array lazily. A lazy check would add a branch to every construction just to work around ordering. The comment should say why the field sits where it does, so no one moves it back to sit with the instance fields. The length stays 2, one slot per constant. If a constant is added later, the size must grow with it.

A test should load the class, check that looking up each value returns the matching constant, and check that lookups for 0 and 1 work in both directions. The serialized field names __T and __value stay untouched, so serialized forms are unaffected.